When editing a guest's tags while making a reservation, ticking a tag by hand and then using the "select shared tags" label to select and then unselect the tags from the guest's other restaurant doesn't leave just the hand-ticked tag. The reservation should store exactly the tags visibly selected, here only the manually ticked one, so guest profiles don't gain or lose tags unexpectedly.

Right now the edit-tags dialog keeps two separate selections. The adapter's selectedTags list changes when a tag row is tapped. The presenter keeps its own selectedTags, which never learns about those taps. When the shared-tags label is clicked, the presenter works from its stale list and pushes the result back through EditTagsAdapter.setSelectedTags. That method appends to the existing list and never replaces it. So after a select-then-unselect round trip, the adapter's state probably no longer matches what the user did: the shared tags can linger, or the manual tick can be lost, and the saved tags are wrong.

I'll fix it at both ends. In the fragment's click listener, I copy the adapter's current selection into the presenter before calling onSelectSharedTagClick. That means the presenter's selectedTags has to become writable from outside. I'll also make setSelectedTags clear the list before adding, and update its doc comment to say it replaces the contents. Fixing only one end would still leave the two lists drifting apart. The test covers a guest who has an anniversary tag at the Juniper Room. She ticks Birthday, clicks the shared label twice, saves and books. The stored Tags should be exactly birthday.